Multi-part downloads can come out wrong. A range can end one byte short, and when a range fails with an I/O error the failure is swallowed, so the caller cannot tell the file is incomplete. Every range should arrive whole, and callers should be able to detect a range that stopped early.

Each range thread seeks to `start` and reads while `position < end` and the stream has not ended. If `end` is the inclusive last byte, as HTTP ranges are, the loop stops before reading that final byte whenever a read lands exactly on `end`. The request header setup probably treats `end` as inclusive, but I still need to confirm that. Changing the test to `position <= end` keeps reading through the last byte. The existing overshoot handling stays in place: the comment about the last read passing `end` shows that only bytes up to `end` count. The catch block calls `getName()` and `e.getMessage()` and discards both, so a failed range looks the same as a finished one.

Logging alone would not let the caller react. Instead I store the `IOException` in a public `error` field. It stays null while the thread runs and after a complete range, and holds the exception when the range stops short. The callers that join these threads need a look so they check `error` and fail or retry. A test should confirm that a range's final byte is written. It should also confirm that a connection dropped mid-range leaves `error` set, while a complete range leaves it null.